In the media grid, photos that have no separate thumbnail show only the placeholder image. Today a thumbnail appears only when an item has its own thumbnail file or thumbnail URL. Videos usually have these, but plain photos often have just their own local file or URL. Photos should display their own image when no thumbnail is provided, and the placeholder should appear only when nothing at all is available.

Right now `loadThumbnail` looks only at `thumbnailPath` and `thumbnailUrl`. If the local thumbnail file exists, it loads that. Otherwise, if a thumbnail URL is set, it loads the URL: through `loadPhotoAsFile` when `config.title` is non-empty, or through `ImageLoader.loadUrl` when it is empty. In every other case it shows the placeholder. A photo whose `PhotoInfo` carries only `path` or `url` therefore always ends up on the placeholder.

I will work out an effective path and an effective URL. Each one uses the thumbnail field when that field is non-empty and otherwise uses the item's own `path` or `url`. The existing branch order then stays as it is: local file first, then URL, then placeholder.

I choose the `TextUtils.isEmpty` fallback over also checking whether the thumbnail file exists on disk. This keeps a video with a stale `thumbnailPath` from silently loading the full video file as an image. The catch is that a non-empty but missing `thumbnailPath` skips the photo's own path. That case still falls through to the URL, so the image is still found if a URL exists.

Tests should cover four cases: a photo with only `path`, a photo with only `url`, a video with thumbnails (which must keep using them), and an item with nothing (which must get the placeholder).